The helper class that fragments call to look up required child views, and for a few other view-related chores such as fragment attach/detach notifications, popups, file-size formatting and action bar visibility, is being renamed across the codebase. The S/MIME certificate selection fragment still calls it by its old name, so it has to move to the new name along with every other caller. Nothing about its behaviour should change.

CertSelectionFragment looks up its views through UiHelper.findRequiredViewIn. In the view setup it finds the certificate ListView (R.id.cert_list) and the operation Switch (R.id.smime_operation). In the adapter's getView, when it inflates irm_template_item_view, it fills the CertViewHolder's selectedIcon, nameText and infoIcon the same way. The helper is becoming ViewUtils in the same package, com.pelvaro.email.activity. Other fragments such as ChooserListFragment, AttachmentViewFragment, SwipeSettingFragment and TriageSettingsFragment are moving over together, so this file has to follow or it will no longer compile.

The fix is a plain rename at each call site. The casts, the view ids and the code around them stay exactly as they are. I could add an alias or a deprecated forwarding class under the old name. That would let callers move over bit by bit, but it also keeps two names alive. Since every caller is updated together, a clean rename is simpler. I still need to check how this file imports the helper, either by name or through a wildcard, and fix that import if it is there. I also want to search the rest of the project for any UiHelper usage left over. There is no new behaviour to test, so a successful build plus the existing UI tests for certificate selection and the list item views are enough to confirm nothing moved.